Many parameters and locals in the gesture-lock views and helpers carry generic names such as paramGestureListener, paramCanvas, paramMotionEvent, paramLong, paramString, localIterator, localHandler and single letters like k, l and m. These names say only the type, not the role, so a reader has to trace each use to learn, for example, that a long is a delay in milliseconds or that a string is the expected pattern. Renaming them to descriptive names makes the drawing, touch and reset code easier to follow and review. Behaviour and public signatures must stay exactly as they are.

In the line-drawing view, the constructor takes the node list, verifyMode, the expected pattern string and a listener, but the listener arrives as paramGestureListener. onDraw takes paramCanvas, onTouchEvent takes paramMotionEvent, and showResultPath takes paramLong, which in fact drives two things. A positive value freezes input, clears the bitmap and redraws every committed segment with its nodes in state 2. The same value is then the delay before the ResetRunnable is posted on a new Handler, and a value of 0 resets at once. findNodeById, findNodeAt and redrawSegments each walk their collections through a variable called localIterator. None of these names tell the reader what the value means.

The sensible names come from the roles. The constructor parameter becomes listener, to match the field it fills. The canvas parameter becomes canvas and the motion event becomes event, which follow the usual Android names for these overrides. The long becomes delayMillis, since it goes straight into postDelayed. The iterators become iterator and the handler becomes handler. One trap is that the class already has a field named canvas, the bitmap canvas used in onTouchEvent, showResultPath and redrawSegments. Inside onDraw the parameter canvas will shadow that field, but onDraw only draws this.bitmap onto its argument, so the meaning is unchanged. The other methods keep writing through this.canvas explicitly, so they still reach the field. The same goes for listener in the constructor, which already assigns through this.listener.

The container view that builds this view passes the same values under the names paramString and paramGestureListener. I rename them to expected and listener so the names carry through. Its setParentView argument becomes parent and its showResult delay becomes delayMillis. The indicator view is less clear. Its loop in onDraw computes k from j with nodeHeight and spacingY and passes it as the first argument to translate, which is x. It computes l from i with nodeWidth and spacingX and passes it as y. I name them offsetX and offsetY by their position in translate and leave the arithmetic alone, even though the width and height fields look swapped. That is a separate question to look at later, not part of a rename. m, which is count + 1, becomes nodeId, and the comment that mentions "Node m" needs the same wording change. Its constructors, onMeasure and setPath get the conventional names context, attrs, widthMeasureSpec, heightMeasureSpec and path, and setPath already assigns through this.path. The screen helper's context and windowManager, the setup activity's onClick(View v), and the verify activity's keyCode, event and a flag renamed from bool to handled round things out.

Another approach would be a broader tidy-up that also reworks the while(true) iterator loops into for-each loops. I keep to renames only, so each changed line is easy to check and behaviour cannot drift. Rewriting the loops would mix refactoring into what should be a purely cosmetic change.

The things to check are shadowing, plus any caller that might bind by name. Java parameters are positional, so external callers are unaffected. I still need to confirm that no other local already uses the name iterator, handler, canvas or event within the same scope. I also need to confirm that comments referring to the old names are updated.

No new behaviour needs testing. A compile plus the existing manual flow is enough: draw a pattern, check that it is recorded, confirm that showResult with a positive delay freezes input and then resets, and confirm that the indicator still highlights the right node ids. If there are unit tests around ScreenUtil or the gesture views, they should pass unchanged.